The map screen no longer builds. The map, zoom, filter and bottom-sheet components, the location-permission entry point and the map controller's callbacks have all been renamed or retyped, and the screen still calls them the old way. Bring the screen in line with the current component contracts, keeping the existing behaviour: camera moves, zoom, centring on the user once location is ready, station details, warnings and filter navigation. The details sheet should also reach the "fueling disabled" navigation, toggle favourites and start fueling through the view model. This matters because the map is the app's main entry point.

Today `MapScreen` attaches three callbacks to `MapKitManager.mapController`. `overlayCallback` forwards to `viewModel.onMapObjectTap`, `tapCallback` writes into a remembered `tappedObject` state, and `positionCallback` reports camera moves. The controller now types these fields differently. `overlayCallback` and `tapCallback` take a `List<PointData>`, and there is a separate `pointTapCallback` that takes a `String?`, which is probably the station key. Nothing in the screen reads `tappedObject`, so I can drop it. Station taps then go to the view model through `pointTapCallback`, and `positionCallback` stays wired to `updateLocation` as it is now.

The rest is signature drift. `InteractiveMap` now takes `mapController` and `markers`. `ZoomButton` takes `onClickZoomIn` and `onClickZoomOut`. `FilterButton` takes `isActive`. `LocationReadyEffect` takes `permissionsGranted` and `onLocationReady`. `RequestLocationDialog` has become `RequestLocationButton`, which receives `onLocationReady` and a slot that renders the actual button, and I fill that slot with `MyLocationButton`. `DetailsBottomSheet` now takes `showSheet`, `expanded`, `station`, `onClickFavoriteButton`, `onClickAboutEktoButton`, `onClickReviewButton`, `onUnavailableFueling`, `onClickFuelingButton` and `onDismissRequest`. The sheet no longer has `onWarningDetermined` or `hidePetrolStationUiData`. I still need to check that dismissing the sheet clears the selected station data in the view model, since that hook is gone. `onClickFuelingButton` is now `(String) -> Unit`, which is presumably the station id, so the fueling callback must accept a string.

The three camera moves are currently inline lambdas that each launch `moveCamera` with GPS, PLUS or MINUS on `mapController.scope`. The view-model hooks are method references spread across the sheet and the warnings. Rather than keep rewriting these inline, I want small callable objects keyed on the controller or the view model and an integer kind. Kind 1 for the camera replaces the GPS move, 2 replaces PLUS and 3 replaces MINUS. These objects are stable across recompositions, which fresh lambdas are not. The cost is that the integer kinds are opaque, so I need to check each kind against the branch it dispatches to.

The warnings need care. `LocationNotAvailable` used `closeLocationWarning`, and `StationIsFarAway` used `closeStationFarAway` for close and `navigateToPointYandex` for navigate. In the new wiring both dismissals go to the same view-model kind, so that kind must clear whichever warning is showing. The far-away dialog's confirm now feeds a fueling-dialog result, where false continues to fueling and true only closes. I have to confirm that kind 2 passes the right value, because getting it backwards would start fueling on dismiss.

Two sheet callbacks read the current state: the favourite toggle, which replaces `priceOrPay(uiState)`, and the review click, which sends `petrolStationUiData?.description` to `navigationAppeal`. A lambda captured once could hand over a stale station, so I read the state through `rememberUpdatedState(uiState)` and let those actions look it up when they run. The new `navigationFuelingDisabled` target has to be a parameter of `MapScreen`, so its callers need updating too.

Tests should cover that the zoom buttons and location-ready trigger the GPS, zoom-in and zoom-out moves. They should also check that the review and favourite actions use the station selected at click time, not the one selected at first composition. Dismissing each warning should clear it, and the far-away confirm should go on to fueling while its dismiss only closes. Finally, tapping a marker should open the details sheet.